Activities across the app create their data-binding layouts through `f.l(...)`, imported from `androidx.databinding.f`. That call is unreadable, and it is unclear whether it matches the library's public API. Every activity should inflate its layout through the standard, documented data-binding entry point. Behaviour should stay as it is.

In ClfAddUpdateNewActivity, `binding` is assigned from `f.l(this, R.layout.activity_clf_add_update_new)`, using the single-letter class `androidx.databinding.f`. The same form appears in many other activities, usually in `setLayout()`. The name says nothing about what the call does, and it is probably not an API the data-binding library documents. So it can break on a library update and confuses anyone reading the code. Given the `(activity, layoutId)` arguments and the result being stored as the binding, it plainly does what `DataBindingUtil.setContentView` does. I swap the import and the call one for one. Wrapping it in a helper on BaseActivity would add indirection without any benefit.

Everything else in the code stays as it is, including the `setAll_money` zero-total line that runs right after. In SignedLeaderSearchGaodeActivity the result is discarded, and that stays the same. Each file that imports `androidx.databinding.f` can change on its own, since Java imports are per file and no file's build depends on another's import. I still need to search for leftover uses outside the files touched so far. A test should check that each activity still launches with a non-null binding whose root is its content view.